The taxi order detail screen is hard to read. Bottom-sheet state checks compare against bare numbers (3 and 4) that need a comment to explain them. Lambda and listener parameters carry names like p, o, p0 and p1 that say nothing about what they hold. The same kind of naming turns up in nearby taxi-order code. I want this screen, and its neighbours in the same pass, to read clearly without any change in behaviour, so the next person can follow the sheet, dialog and message-listener logic without guessing.

In TCOrderDetailActivity the bottom sheet callback checks `newState == 3` to show the up arrow and `newState == 4` to show the down arrow. A comment spells out that 3 is expanded and 4 is collapsed. The tv_panel click handler also tests `sheetBehavior.state == 3` to choose between collapsed() and expand(). Nothing is broken. The code only works as long as those numbers match what SheetBehavior means, and a reader has to trust the comment for that.

The cleaner fix is to compare against SheetBehavior.STATE_EXPANDED and SheetBehavior.STATE_COLLAPSED, which makes the comment unnecessary. I still need to confirm in SheetBehavior that those constants exist and equal 3 and 4. The ordering of Android's BottomSheetBehavior suggests they do, but this is a custom class, so I'll check before I rely on it. If they didn't match, the arrow icons would flip and the panel toggle would invert. Writing local constants in the activity would also work, but it duplicates what the behaviour class already owns.

The rest is renaming only. The ClearConfirmDialog callback parameter p becomes which, because it is compared with 1 to decide whether to set RESULT_OK and finish. batchArrived's o becomes trip. The lambda inside mapTo that builds each Passenger shadows nothing important, but o next to currentOrder is confusing, so it becomes passengerOrder; the identity check `=== currentOrder` stays the same. The empty EMMessageListener overrides get messages, message and change in place of p0 and p1. Kotlin warns when an override's parameter names differ from the supertype's. I'll check the EMMessageListener declaration to see whether these names match it, though the warning wouldn't change runtime behaviour either way. No caller uses named arguments with batchArrived as far as I expect, but I'll search to make sure.

The same pass covers the neighbouring taxi code. NoOpErrorHandler's parameters get real names. TrackSubscriber's prefix is really an order id, so it is renamed and its comment example updated; the stored "aMapTrack" format stays id;sid;tid;trid. The step-state comment is reworded. FinishSubscriber's check-then-cast becomes a safe cast, matching the OrderDetailActivity line below it. TCTripFragment's waitingTime becomes waitStartTime, and every use of it has to follow the rename. The order-list subscribers drop their pointless local aliases. The cancel screen uses View.NO_ID in place of -1, which needs the View import. The adapter drops its shadowing local for isAppointmentOrder, which now reads the property directly.

Since behaviour must not change, tests should fix the visible outcomes. Expanding the sheet shows arrow_up_black and collapsing it shows arrow_down_black. Tapping tv_panel while expanded collapses the sheet, and tapping it in any other state expands it. A cancelled-order dialog confirmed with which == 1 finishes with RESULT_OK. batchArrived with type 1 finishes the screen, and any other type replaces the trip. The cancel screen still asks for a reason when no radio button is checked.